When the location screen finds device location turned off, it shows the system dialog asking the user to enable it. If the user agrees, the screen still never picks up the position, so they are stuck until they leave and come back. Separately, opening the screen with no "flag" extra passes null as the log message. After the user accepts the dialog, the screen should fetch the location right away, and a missing flag should no longer break the log call.

Right now, when the location settings check reports that the settings can be fixed by the user, we call status.startResolutionForResult(context, 1000). The result comes back through onActivityResult under request code 1000. This activity does not override that method, so when the user accepts, nothing happens and getCurrentLocation is never called again. The fix is to override onActivityResult, call super first, and call getCurrentLocation only when requestCode is 1000 and resultCode is Activity.RESULT_OK. A cancelled dialog then does nothing, the same as today. The existing comment beside startResolutionForResult says the result is not handled, so it needs rewording. I should also check that Activity is imported.

In onCreate, Log.d("Asfsafas", flag) passes a null message when the "flag" extra is missing. Concatenating with "" makes it log "null" instead. This does not fix flag.equals, which is called later after a successful save and still throws on null. That exception is swallowed by the response handler's catch, and the comment should keep saying so. A test should check three things: RESULT_OK with code 1000 triggers getCurrentLocation, RESULT_CANCELED does not, and launching without the extra reaches the log call without error.